Compiler and IDE warnings in PwCurvature clutter the build. There is an unused local inside the curvature sign loop, and a redundant cast in the average-curvature division. Related classes carry the same kind of noise. The wanted outcome is a quieter build with no change in behaviour, so that real warnings stand out.

In the loop that fills kw.m_data, each entry gets the plus or minus length of kwVec[i]. After that, the loop assigns kwVec[i].m_data to a local kData that is never read. It has no effect, so I drop it. In the colour code, avCurv is a double, so the division avCurv /= el.getSize() already promotes the int divisor. The explicit (double) cast changes nothing, and removing it keeps the arithmetic, and so the hue computation, exactly as it is now.

This is the same tidy-up as in the sibling classes. There, divisions like 1./nodes.getSize() and 1./li already rely on the double literal, and casts on getEntry and getVertices are being dropped. I don't touch the surrounding logic. A test only needs to confirm that the kw signs and values and the per-element hue come out the same as before.